DataManager triggers compiler and IDE warnings that hide real issues. Several catch blocks assign e.getMessage() to a local variable that is never read, and one comparison calls toString() on a value that is already a String. The class should compile cleanly with the same behaviour.

In DataManager, four catch (Exception e) blocks each store e.getMessage() in a local named message and then never use it. That is an unused-variable warning each time, and it suggests some handling that does not happen. One of those blocks also returns null, and that return stays. Separately, the radio-list filtering loop splits each line on "<separator>" and compares part[0].toString() against radioListName.toString(). Because part comes from String.split, part[0] is already a String, so the first toString() does nothing.

I am deleting the dead assignments rather than adding logging or rethrowing. Either of those would change what callers see, and this cleanup should not do that. The catch blocks stay, now empty except for the one that returns null. I keep radioListName.toString() because I have not confirmed that radioListName is a String. This is pure cleanup, so no new test is needed. Existing behaviour should be unchanged: lines whose first field does not equal the list name are kept, and matching ones print "Egyezik".